The Glide load callbacks across the editor screens use one-letter local and parameter names such as `a`, `b`, `g`, `h` and `pv`. This makes the listeners hard to read and review. Give them descriptive names without changing any behaviour, so future edits to these callbacks are less error-prone.

In OverlayVisibilityCallback, both onResourceReady and onLoadFailed pull the PhotoEditorActivity out of owner.owner.activity into a local called `a`. On success they show alphaSeekBar, on failure they set it to GONE, and both then call hideLoading and return false. The logic is fine. The only problem is that `a` says nothing about what the local holds, and sibling callbacks have the same issue. BlurPhotoDrawableLoader uses `g`, BlurPhotoBitmapCallback uses `b`, CropDrawableCallback uses `a`, and PhotoBannerListener uses `h` and `pv`.

I rename the local to `editor` in both methods, matching the name PhotoBannerListener gets for its PhotoEditorActivity local. I don't add a field or a helper to cache the activity. That would change structure in what is meant to be a pure rename. Nothing outside these method bodies refers to the local, so no callers need updating. Behaviour should stay identical, including the return value of false in both callbacks. A test would only need to confirm that success shows the seek bar, failure hides it, and hideLoading runs in both cases.